On devices whose irda service lacks a write_irsend(String) method, pressing a remote button crashes the app. The reflective lookup leaves the method reference null, and sending then calls invoke on it. Such a press should simply send nothing, matching how other reflection failures are treated.

In IrRemoteFragment75, initIrdaService looks up write_irsend reflectively and leaves irsendMethod null if the method is missing. sendIrda only checks that a pattern exists and that hasIrEmitter is true, so on such a device it reaches invoke on a null Method. That throws a NullPointerException, which is probably not among the exceptions the try block handles, so the tap crashes the app. The fix is to add irsendMethod != null to the existing guard. Catching the exception instead would be messier and would hide real mistakes. I also need to update the field's Javadoc, which currently says sendIrda invokes on null.

The same pattern exists in many sibling fragments and activities, so the same guard goes into each of those. A test should set hasIrEmitter to true and irsendMethod to null, then click a button that has a pattern. It should check that there is no exception and no send.